The home screen tests do not check two things users run into. First, the "My Creations" strip is only checked for its item count. Nothing confirms that it is visible when creations exist, or that it disappears once they are deleted and the user returns to home. Second, when the native ad is loaded on a normal phone-sized screen, nothing confirms that every tool tile, the header icons, the sliders and the premium badge can still be scrolled fully into view. Nothing confirms that tapping the premium badge opens the purchase screen either. Both gaps are worth covering.

The existing creations test builds a folder of saved images and checks their order by name, with "old.png" last. It also checks that rvMyCreations has an adapter with 3 items. That proves the data is loaded but not that the strip is on screen. I want to assert isShown() while files exist. Then I delete every file in the directory and drive the activity through onResume via the instrumentation, since coming back to home is the moment the list refreshes. After that the strip should no longer be shown. Any mismatch between an empty adapter and a hidden row would surface here.

The second concern is layout. When the native ad takes space, lower tiles can be pushed off screen or clipped, and a test at the default size would not notice. I'm pinning the device with a qualifier of w360dp-h740dp-xhdpi so the result doesn't depend on Robolectric defaults. The ad only appears if its settings have been stored, so I bring the network online and run RoseSplashActivity first for a second, which probably persists the ad configuration. Then I open home as the other tests do. For the geometry I'm adding a shared assertOnScreen helper to Screens rather than writing it inline. For each id it asks the view to bring its rectangle on screen, which scrolls any parent that can scroll. It idles briefly, then requires the view to be shown with a non-zero size. Its global visible rect must match its full width and height and stay within the decor view. Full-size matching is what catches partial clipping under the ad.

I list every tappable element: the header icons, each feature tile, the video entries, lottie_inApp, rvSlider and rcview_moreapp. Finally I click lottie_inApp and assert that the next started activity is RoseInAppPurchaseActivity. This confirms the badge is not only visible but wired to the purchase screen. The failure message names the resource entry and the rect, so a broken layout points straight at the offending view.